Tests that extend the shared base test class can interfere with each other. Background work started during one test, such as the dashboard's poll timer or HTTP requests still in flight, can complete after that test finishes and deliver results into the next test's App. This makes tests flaky. Each test should end with its background work stopped, so no late answers reach the next test.

Today the base class has only one teardown step, runPendingPosts, which idles the main looper so posted work runs. That handles queued main-thread runnables. It does nothing about RxJava scheduler threads, where a periodic poll timer probably lives. It also does nothing about OkHttp calls issued through OkGo's client. Those keep running after the test, and their callbacks post to the main looper once the next test has set up a new App. I am adding a separate @After method. It calls Schedulers.shutdown() and then Schedulers.start(), which kills pending timers while leaving Rx usable for later tests. It then cancels every call on OkGo's OkHttpClient dispatcher.

Cancelling alone is not enough, because calls already running may still post their failure or response callbacks. So I loop while runningCallsCount() is above zero, idling the main looper each time so those posts drain. A 5000 ms deadline stops the loop from hanging on a call that never finishes. I guard against a null client, since a test may never start OkGo. After the loop I idle the looper one last time to catch any late posts.

A useful check is a test that starts the dashboard poll and a slow request. The test that follows should see no callbacks from them.